The life-word tip dialog's confirm button works only when the dialog is opened from the word store screen. It reaches into that caller to launch the next activity. Any caller should be able to open the dialog and decide for itself what happens when the user confirms.

Right now the confirm click handler, for id 2131298368, dismisses the dialog. If `listener` is non-null, it casts that listener to `WordStoreLauncher` and digs through `this$0.fragment.getActivity()` to call `DalviRixActivity.start(..., 8)`. `ActionListener` is an empty interface, so the cast is the only way the dialog gets to its caller. Any other listener type would throw a ClassCastException, and the dialog is tied to one fragment's internals. The cancel id, 2131297739, only dismisses, and that stays as it is.

I'm giving `ActionListener` an `onConfirm()` method, making confirm call it, and adding a setter so callers can register one. I'm also dropping the `WordStoreLauncher` import. The null check stays, so confirming with no listener just dismisses. The word store caller probably still needs to move the `DalviRixActivity.start(activity, 8)` call into its own `onConfirm`, and that needs checking. A test should confirm that clicking confirm dismisses and calls `onConfirm` once, and that it does nothing extra when no listener is set.